The chart panel draws orange horizontal marker lines across the plot, one for each cumulative position through the page renderer's layers. The code that does this is named and written as if it drew a single average line. Its variables are named as averages and rates, but they hold running positions and layer segments. This confuses anyone trying to follow or extend the marker drawing. The drawing code should be named for what it actually does. The chart must look exactly the same as it does now.

Today `drawAverageLine` runs at the end of every paint path in the panel: twice in the offset branches after the secondary series is drawn, and once after both primary and secondary series are drawn. It returns early when `Globals.pageRenderer.enabled` is false. Otherwise it sets an orange two-pixel stroke and starts from `Globals.pageRenderer.upperBound`. It evaluates the primary panel's spline there, converts the result to a pixel row through `yToPixel` and `Globals.menuModel.step`, and draws a full-width line if the value falls inclusively between the colour scheme's min and max. It then walks the layers from index 1. For each layer it adds that layer's `strings[8]` value to the running position and draws another line under the same bounds check.

Nothing here is an average. `avg` is a running position along the spline. `prevAvg` is just the value at the first position. `rate` is each layer's table. The method name points the reader toward a statistic the code never computes. That is the whole problem: the names mislead, and the behaviour is fine.

I plan to rename the method to something describing the set of marker lines it draws, and update its three callers in the paint logic. Inside it, `avg` becomes a position, `prevAvg` becomes the first value, and `rate` becomes a segment. I considered restructuring the first-line case into the loop, since it repeats the bounds check and draw call. I'm keeping it separate for now. The first line uses `upperBound` directly while the loop accumulates from layer 1 onward, and folding them together risks shifting which layer's offset applies where. A pure rename keeps this step easy to review.

Some oddities stay untouched in this step because they are outside a naming cleanup. The local `offset` read from `ChartPanel5.getStateFlag()` inside the method is never used. The `SwingUtils.getDouble` call with `strings[42]` discards its result. Whether that call matters, for example through side effects in `getDouble`, still needs a look before anyone removes it. The loop bounds, the inclusive min/max comparisons, the early return when the renderer is disabled, and the integer cast before `yToPixel` all stay as they are. I should also search the project for other references to the old method name. It is private, so probably nothing outside this class calls it.

A test should pin down that rendering is unchanged. With the renderer enabled and a few layers whose spline values at the cumulative positions fall both inside and outside the colour scheme's range, the panel should draw lines at the same rows as before, and none for out-of-range values. With the renderer disabled, it should draw no orange lines.